In BridgeTestBase, the logic that counts LyLog lines starting with a given prefix is written out twice: once in start() and once in awaitLogged(). Both places should share a single definition, so the baseline count and the wait condition cannot drift apart and the helpers are easier to read.

Right now start() records how many "LOGIN_RES:" lines LyLog already holds, builds MainActivity, and then calls awaitLogged with that count plus one. awaitLogged polls until the number of LyLog lines starting with the prefix reaches the target. Each method carries its own copy of the same stream, filter and count expression. If someone later changes how a line matches, for example the tag or the match rule, and updates only one copy, the baseline and the wait would count different things. The wait could then finish early or never finish. I'll move the expression into a small private static helper, countLogged(prefix), and call it from both places.

Behaviour stays the same. It is still startsWith against logged("LyLog"), and the comparison stays >= count. The helper is private because subclasses already get what they need through awaitLogged and logged. No new test is needed. The existing bridge tests that call start() already cover this path, and they should pass unchanged.